The JSON parsing helper in the common util package is named `h`, with a method `a`. Every screen that parses server responses calls `h.a(...)`, which says nothing about what it does. Give it a descriptive name so call sites read clearly and the helper is easy to find.

Today `ClassifyItemActivity.parseScrollPageData` deserializes the response with `h.a(resultJson, ResponseData.class)` and imports `com.dorletor.common.util.h`. Many fragments use the same pattern: album, comment, index, message, favorites, classify and re-comment. The helper takes a string and a class and probably returns the parsed object or null, since callers check for null. It behaves fine; only its name is the problem. I'll rename the class to `JsonUtils` and the method to `fromJson`, which is the usual Java convention. I won't add a wrapper next to `h`, because that would leave two names for one thing.

This is a pure rename, so behavior must stay the same. The null guard here (`responseData != null ? ...`) is unchanged. The helper class itself and every import and call site have to change together, or the build breaks. Other calls in the project still need a check. A compile plus the existing parsing flows is the real test, and a null return for a bad body should stay null.